The names used to encode landmark coordinates are unclear. `GridPoint.fromGeoPoint` is redundant at the call site, and `DeltaCodec.writeDelta` does not say how the value is written. The encoding API should use clearer names so callers can see what they do, with the packed output unchanged.

In `LandmarkList`, each point is turned into a `GridPoint` and its `gridX`/`gridY` are shifted right by `precision`. The difference from the previous x and y is then written into `packedData` with `DeltaCodec.writeDelta`. The delta is already taken here, by subtracting `lastX`/`lastY`, so the codec call only writes a variable-length signed long. The name `writeDelta` hides that and suggests the codec does the differencing. I am renaming it to `writeVarLong` and shortening `GridPoint.fromGeoPoint` to `from`. The argument type already says where the point comes from.

This is a rename only. The encoded bytes must stay identical, or previously bundled landmark data would no longer decode. Every other caller of the old names probably needs updating in the same pass, and so does the matching read side if it has a paired name. A round-trip test should pin down that encoding and then decoding a list of points, including negative deltas, gives back the same grid values as before.